The scan-window sizing in CameraViewKt reads the configuration local through a direct static field, AndroidCompositionLocals_androidKt.LocalConfiguration. The other screens that read screen dimensions now go through the public accessor. This site should use that same accessor so every configuration read is consistent and keeps compiling against the shared API.

Today the camera view computes the scan window width as screenWidthDp minus twice spacing.horizontalMargin, rounded with MathKt.roundToInt. The height comes from multiplying that width by 0.63 and rounding. The Configuration is obtained by consuming AndroidCompositionLocals_androidKt.LocalConfiguration as a field. Other call sites, in the gallery, product details, subcategory row and search filters, are moving from raw static fields to getLocalConfiguration(). Leaving this one on the field keeps an inconsistent access path, and it probably breaks if the field is not publicly reachable.

I swap only the lookup to getLocalConfiguration(). The arithmetic, the 0.63 factor and the rounding stay exactly as they are. That keeps the documented example intact: a 400 dp screen with 16 margins still gives a 368 width and a 232 height. I'm not touching LocalDimensions.Current, because it is a separate local. Any remaining direct reads of the configuration field elsewhere still need a look. A test should check that the scan window size is unchanged for a known screen width and margin.